Several callbacks in SdkManager still use meaningless parameter names: single letters like `b` for booleans and `i` for the rewarded-video error code. A reader has to remember each listener's signature to know what `b` means in an `onError` handler or in the EditText focus listener, and a log line that appends `i` says nothing about what is being logged. I want these parameters to have descriptive names that say what the value is, with behavior left exactly as it is. This is part of a wider readability cleanup across the SDK's callback code.

SdkManager implements a lot of anonymous listeners. The rewarded-video load-failure callback takes an `int i`, logs it, and passes it to `adListener.onRewardedVideoAdFailedToLoad`. Several network callbacks implement `onError(Throwable throwable, boolean b)`. Most just log the throwable. One also shows a toast with `R.string.sdk_network_fail2`. One has an empty body. None of them reads the boolean. The EditText `OnFocusChangeListener` takes `final boolean b` and reads it inside a Runnable posted to the main looper, where `!b` hides the clear button.

Nothing here is broken. The problem is legibility. The names say nothing, and the focus listener is the worst case, because `b` is captured into an inner class and tested several lines away from its declaration. I'll rename each parameter to what the interface means by it: `errorCode` for the ad failure, `isOnCallback` for the `onError` flag, and `hasFocus` for the focus change. The `isOnCallback` name is my reading of that callback interface's second argument, and it is worth a quick check against the interface declaration. In Java, parameter names are not part of an override's signature, so no caller or interface is affected. I considered pulling these listeners out into named classes, but that would change structure for a purely cosmetic goal, so renaming in place is the smallest and least risky change.

The edge cases are the parameters that are actually used. `hasFocus` must keep its `final` modifier, because the Runnable captures it. The rename has to reach the `if(!...)` check inside `run()`, or the code won't compile. `errorCode` must be renamed in both the log line and the forwarded call. The `StringCipher.decode("")` arguments and the toast stay exactly as they are.

Other files in the same cleanup get the same treatment. `UserAgreementDialog`'s checkbox listener gets `isChecked`. There are also small tidy-ups in `FloatView` and `CacheWebViewClient`, and the latter replaces the literal `200` with `HttpURLConnection.HTTP_OK`. None of this needs new tests. A successful compile plus the existing behavior checks are enough: the clear button still hides when the field loses focus, and the ad listener still receives the same error code.